The zip overloads in Tuples have misspelled parameter names. The four- and five-list versions call their fourth argument "forthList". The six- and seven-list versions call their third argument "thridList". These names appear in IDE hints and generated documentation, and they look sloppy beside the correctly spelled neighbours. The same "forth" misspelling appears in the positional parameters of the four- and five-element list builders in Lists. Every parameter should be spelled correctly and the naming should be consistent across overloads. Behaviour and the public signatures' types must not change.

The zip family in Tuples takes two to seven Iterables. Each overload pulls an iterator from every argument and keeps building tuples while all of the iterators have a next element. The logic is fine, but the parameter names are not. The Tuple4 and Tuple5 overloads spell the fourth parameter "forthList". The Tuple6 and Tuple7 overloads spell it "fourthList" but spell the third as "thridList", while the smaller overloads use "thirdList". Across one set of overloads, the same position has two spellings. Anyone reading signature help in an editor sees the typos.

These are plain typos that were probably copied between overloads as each was written, which is why each spelling error appears in two overloads. I want one spelling for each position in every overload: firstList, secondList, thirdList, fourthList, fifthList, sixthList, seventhList.

The fix is a rename of the parameter and its single use inside each method body, where the matching iterator is created. In Java, parameter names are not part of the method signature for overload resolution or binary compatibility, so callers compile and link unchanged. One edge case is reflection-based callers and tooling, such as code compiled with parameter-name retention, or documentation tooling. Those would see the new names. I consider that the intended improvement rather than a break worth guarding against. I am not touching the iteration logic or the short-circuit on the shortest input.

The same "forth" typo exists in Lists. The four- and five-argument $ builders and their newList counterparts call a positional parameter "forth", and I rename it to "fourth" there too so the vocabulary matches across both classes. The five-argument $ builds on newList with four arguments and passes the renamed value along. The comment above that line says it reaches the same four-argument $, and that stays true. The null-check message in the four-argument $ still reads "Forth element cannot be null". I am leaving that string alone in this pass, because callers or tests may match on the exact text, so it needs a separate look. It is still a visible misspelling and a natural follow-up.

I prefer editing names in place over adding correctly named overloads and deprecating the old ones. Parameter names carry no API weight, so extra overloads with the same parameter types would clash as duplicate methods and not compile. A broader refactor, such as generating the zip overloads or collapsing them into a varargs form, would change the types callers see and is out of scope.

For tests, the behaviour should be pinned so a rename slip cannot silently swap iterators. A test should zip four through seven lists of distinct element types and values and assert that each tuple slot holds the element from the corresponding input. A case with unequal lengths should confirm that zipping stops at the shortest list. For Lists, a test should build four- and five-element lists with $ and newList and check the order of the elements. Compilation of the existing call sites already confirms that the signatures are unchanged.